When the client opens a TLS connection, it accepts any server certificate that the trust manager approves, even if the certificate was issued for a different host than the one being connected to. The handshake should fail whenever the certificate's name does not match the address the client was asked to reach.

Right now the connection code builds an SSLContext from our own trustManager and creates an SSLSocket for address and port. It switches to client mode, sets TCP no-delay and calls startHandshake. Nothing in that sequence compares the server certificate's identity with the host we dialled, so a chain the trust manager accepts passes for any name. I plan to fetch the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS" and apply them before startHandshake. That makes JSSE check the name as part of the handshake. A separate HostnameVerifier run after the handshake would mean more code and a window where the session is already open.

I still need to check how trustManager is built. If it is a plain X509TrustManager, JSSE should probably add the name check itself, but an X509ExtendedTrustManager that ignores the parameters would skip it. Callers that pass a bare IP literal will need certificates carrying an IP subject-alternative name. Tests should show that a matching certificate connects and a mismatched name makes startHandshake throw.